The application's startup code sets up Joda time-zone data and the global RxJava error handler by reaching into library internals directly. It uses unclear names like y1.a.a.a.a.a and v1.c.l0.a.a_5, and it duplicates the library's own init logic. That is hard to read and likely to break when the libraries change. Startup should keep the same behaviour, using each library's public entry points, so the code stays understandable and maintainable.

Right now onCreate in BusinessApplication carries its own copy of the Joda-Android setup. It checks and sets a static flag on y1.a.a.a.a, builds a y1.a.a.a.c zone provider, runs the JodaTimePermission security check, and calls DateTimeZone.v and DateTimeZone.b_5.set. If an IOException is thrown, it rethrows it as a RuntimeException with a Proguard hint. It then registers a y1.a.a.a.d receiver for TIMEZONE_CHANGED. After that, it installs the Rx error handler by assigning straight to the static field v1.c.l0.a.a_5. All of this is private plumbing with meaningless names. I'd rather call JodaTimeAndroid.init(this), which is the library's documented way to do the same one-time init, and RxJavaPlugins.setErrorHandler for the handler.

The handler body doesn't change. It still crashes on unsupported operations and otherwise logs through errorReporter. Only the way it is installed changes, and that needs the new imports. The handler type itself stays v1.c.h0.e for now. After the switch, the imports for IOException, IntentFilter, JodaTimePermission and DateTimeZone may be unused, and that still needs a look. The same cleanup is under way in the OkHttp client factory, so I'll keep the naming consistent there. A test should pin down three things. Joda zone data must load once at startup, and calling init again must not register a second receiver. Also, an undeliverable Rx error must still reach errorReporter.